A whisper (a type-5 like) puts its message into the request body as it is. If the text holds an "&", such as "Tea & cake", the server reads the message as ending at that character and treats the rest as a new field. The whisper text should reach the server whole, with reserved characters form-encoded like any other form value.

In LikeTask the body is built by hand with a StringBuilder. For a type-5 like with a non-empty whisperMessage it appends "&whisperMsg=" and then the raw text. Any "&" or "=" in the message breaks the form, and a space goes out unescaped. The fix is to pass the message through StringUtils.encode before appending it. Writing the whole body through a form builder would also work, but it changes far more than this one field. I expect encode to turn spaces into "+" and "&" into "%26", which fits the other form-encoded values, but I still need to check its exact behaviour, including its charset. The empty-message guard stays as it is, so encoding never runs on an empty string.

This path is hard to reach from the UI: the dialog opens only after a type-5 like, so no screen sends the first whisper. The test therefore belongs at the request-building level. It sets the stored whisper message to "Tea & cake" in WhisperPreferences, builds a LikeTask for a PoolItemEntity with counterpart "m9" and like type 5, and calls generatePostBody. It then asserts that the body contains "&whisperMsg=Tea+%26+cake&token=". That pins both the encoding and where the field sits next to the token.